GoogleDriveFileHolder keeps its created and modified times in a DriveTime type from an unclear package, ra. Values coming back from the Google Drive API client do not fit it, so callers cannot hand Drive timestamps to the holder directly. The holder should store and return the Drive client's own timestamp type, so file metadata passes through without conversion.

Right now the holder's createdTime and modifiedTime fields, their getters, and setCreatedTime and setModifiedTime all use DriveTime, imported from ra. The Drive client library returns com.google.api.client.util.DateTime for file times. So a holder built from an API file object needs some bridging step or won't compile against the client types. I'll switch both fields and all four accessors to DateTime and change the import to match. I won't add adapter methods that accept both types. That would keep the unclear ra dependency around and give every caller two ways to do the same thing. Behaviour otherwise stays the same: fields start null, size starts at 0, starred stays a nullable Boolean, and the setters still take any value without checks, null included.

Every call site that builds or reads these times has to change too. That probably means wherever Drive File metadata is copied into the holder, and anything that formats or compares the times. Those need a look, and any leftover use of ra.DriveTime should go. A test should set a DateTime through each setter and get the same instance back from the getter, and should check that an unset holder returns null for both times.